The widget's preference file name, its preference keys, the text-size and update-rate values, and the log tag are typed as raw string and number literals across the update service, the config screen, the weather data model and the location helper. Every place that reads a setting must spell the same file name and key as the place that writes it, and a typo there fails silently: the setting just falls back to its default. I want one shared definition of these names and values that all classes use, with stored settings and behaviour unchanged for existing users.

Right now UpdateWidgetService opens its preferences with the literal "com.torvidex.SimpleWeatherWidget" and mode 0. It reads "showBackground", "showUpdateTime" and "showConfigButton" as booleans defaulting to true. In textFormat it reads "textSize" with a default of 40 and the three colour keys with a default of 0xFFFFFFFF. saveWeatherInfo writes "weatherInfo_json". It logs under "Simple.Weather.Widget". ConfigScreen, WeatherDataModel and DeviceLocationHelper repeat the same file name and several of the same keys on their own. ConfigScreen even carries a comment warning that its file name and keys have to match the ones in save(). That comment shows the real problem: nothing but care keeps writers and readers in step. The text size and update rate values (20 through 60, and 0, 120, 180, 240) are also plain numbers, tied together only by comments.

I'm adding a WidgetConstants class and routing every one of these through it. That means PREFS_NAME, one PREFS_* key per setting, the TEXT_SIZE_* and UPDATE_RATE_* values, and TAG. I considered two other options. One is a helper that wraps SharedPreferences and exposes typed getters. That is a larger behavioural refactor and would move the defaults out of the call sites, which I don't want in the same step. The other is string resources, but those need a Context to resolve and aren't compile-time constants. Plain static final fields keep each call site the same shape and let the compiler catch a misspelt name.

In this service I'm also replacing the bare 0 passed to getSharedPreferences with MODE_PRIVATE. Since the service extends Service it has that constant, and as far as I know MODE_PRIVATE is 0, so the file opens the same way but the intent reads clearly. The other classes already pass Context.MODE_PRIVATE, so all of them end up consistent.

The one real hazard is values drifting. Each constant has to hold exactly the old literal. If PREFS_NAME or any key differs by a single character, existing installs will quietly lose their saved location, colours, flags and cached weather JSON, because reads fall back to defaults. TEXT_SIZE_MEDIUM must be 40. Otherwise the default text size in textFormat changes, and ConfigScreen's default might no longer be a key of TEXT_SIZE_MAP, which its comment says leaves the label blank. The comment here about 40 giving 24 for secondary text stays correct only while that holds. UPDATE_RATE_2HOUR must be 120 for the same reason with UPDATE_RATE_MAP. The colour defaults stay as literals, since they are values and not shared names.

Beyond the classes I'm touching, I still need to find any other reader or writer of these preferences, such as the widget provider, which probably schedules updates from the update rate, and the colour picker activity. I also need to look for other log calls using the old tag and convert them too. Leaving even one literal behind would bring back exactly the mismatch risk this is meant to remove.

For tests, I'd pin each constant to its previous literal value, so that a future rename can't silently orphan stored data. I'd also round-trip saveWeatherInfo through WeatherDataModel.getSavedWeatherInfo to confirm both sides agree on the file and key. Finally, I'd check that textFormat with empty preferences still applies a location size of 40 and white text.